The message collection class no longer builds: some state fields appear to be declared twice, and several calls no longer match the helpers they target (the channel refresh, the initialize call, the local-update filter, the timestamp helpers and the added/updated notifications). Beyond the build, gap filling is wrong in two ways. When the server gives no `hasNext`, the collection never works it out, so it can stay true after the last page. And the previous-gap fill after a load seems to request the wrong range. The class should build again, and gap filling should report correct paging and fetch the right range.

The class currently declares `_hasPrevious`, `_hasNext`, `params`, `startingPoint`, `statCollector` and `messageCollectionInitPolicy` in two stray blocks in the middle of the body. The rest of the class clearly relies on these names. I think they are probably declared a second time elsewhere in the file, which would cause conflicting-declaration errors. I still need to confirm the other declarations exist, with the same types and `@Volatile` markers, before I drop these copies. Adding more fields is not the fix. One more point: the `@Suppress("FunctionName")` just above the first block will then attach to whatever follows it. I should check that this is harmless.

Several call sites no longer match their targets. `refreshChannelByApi()` probably returns a nullable channel, but `_channel` is non-null. The least surprising fix is to leave `refreshChannel` early on null with `?: return`. That keeps the current channel, and it keeps the existing catch path for the deletion error codes unchanged. The background initialize submission calls `initializeInBackground`, but the function that exists is probably `runInitialize` with the same handler and policy arguments. `excludeLocalUpdatedMessages` seems to be a member extension on the message list. So the calls inside the class become `list.excludeLocalUpdatedMessages(upserts)`, and the calls from the static load helpers that only hold a `collection` reference wrap the call in `with(collection)`. The timestamp helpers go the other way: they are plain functions taking the list, so `messages.getOldestTsIfSorted()` becomes `getOldestTsIfSorted(messages)`. `notifyMessagesAdded` and `notifyMessagesUpdated` now take a source as their first argument. Gap-filled additions get `CollectionEventSource.MESSAGE_FILL`, and upserts that turned into sent messages get `EVENT_MESSAGE_SENT`, in both `fillNextGap` and `fillPreviousGap`.

Two real logic bugs sit among the build errors. In `fillNextGap`, when the server gives no `hasNext` and `_hasNext` is still true, the code calls `params.countExceptSameTsMessages(nextMessages, requestKey)` and throws the result away. So `_hasNext` never turns false on that path, and the loop depends on some other exit. The comment says a true `hasNext` should be worked out from the page, so I assign `_hasNext` from whether that count is at least `loadSize`. I should check that `loadSize` is the page size used for that request, so the comparison is a like-for-like count.

The second bug is at the end of the load-and-sync flow, which calls `fillPreviousGap(this.oldestSyncedTs.get(), oldestTs)`. Just before that call, `oldestSyncedTs` has been widened toward older messages, and the fill is meant to cover the range from the loaded page's `oldestTs` back to that synced edge. With the arguments reversed, the range is inverted. I swap them to `fillPreviousGap(oldestTs, this.oldestSyncedTs.get())`. I need to read `fillPreviousGap`'s parameter names to confirm that ordering rather than assume it.

Edge cases. The early return on a null channel means no cache upsert or notification happens for that refresh, which seems right when nothing new arrived. A page whose messages all share one timestamp may count below `loadSize` once same-timestamp duplicates are excluded, and that ends paging. This is the intended meaning of that helper, but it is worth a test. When the server does return `hasNext`, it still wins.

Tests should pin down these cases. In a next-gap fill with no server `hasNext` and a short page, `_hasNext` ends false and the loop stops. With a full page it stays true. After initialization, the previous gap is requested between the loaded page's oldest timestamp and the synced oldest edge, in that order. Gap-fill notifications carry `MESSAGE_FILL` for added messages and the message-sent source for updated ones. And a refresh whose API result is null leaves the channel unchanged.